On the 4399 channel, when the player confirms the SDK's quit prompt through the quit call (API 14), the game should really end. The activity should finish and the process should exit with status 0, so nothing keeps running after the player has chosen to leave. This needs to be covered by a test that shows both effects without killing the test run.

The existing test covers the unconfirmed path. There the SDK records "init", "shouldQuitGame" and "destroy", and the activity is not finishing. Nothing yet checks what happens after a confirmed quit, when the 4399 handler has to finish the activity and end the process. Finishing alone may leave the process and SDK state alive, so I want `System.exit(0)` after `finish()`. The production handler for API 14 probably needs a look to make sure both happen in that order. Asserting `isFinishing()` alone would not prove the process ends, and a real `System.exit` would take the test JVM down with it.

So the test installs a small `SecurityManager` whose `checkExit` records the status and throws instead. `checkPermission` is a no-op so that resetting the manager to null in the finally block is allowed. The class is marked `@DoNotInstrument` so Robolectric's sandbox loader leaves it alone, and the removal warnings are suppressed because the API is deprecated. Newer JVMs only allow `setSecurityManager` when the build permits it, so the test JVM arguments need a check. The thrown `SecurityException` must not escape `callPlatformApi` and fail the test, which means I still need to check where the exit call runs. The test pins down that the activity is finishing and that exactly one exit with status 0 was requested.